Every backend-driven job test, including the user-page one, starts its stub BackendServer and stops it with its own hand-written start and stop hooks. That boilerplate repeats across many test classes. When startup fails, the null server makes the stop hook fail too and hides the real error. I want one shared, dependable way for a test class to run the server around all its tests.

Today the class keeps a mutable static `server`. A `@BeforeClass` method assigns it from `new BackendServer().start()` and then seeds the owner and three albums. A separate `@AfterClass` method calls `server.stop()`. If `start()` throws, the field stays null and the stop call fails with its own exception, which probably buries the original failure. The same start and stop pair is copied into BrowseHome, Comments, FollowsFans, CreativeCompetition, CreativeWorkDetail, BatchPhotosDetail and likely further job tests.

I'll make `server` a final static instance and hand its lifecycle to a shared `@ClassRule` built by `AppTestSupport.running(server)`. A class rule wraps the `@BeforeClass` and `@AfterClass` phases, so the server is running before seeding and is stopped after the whole class. That means `@BeforeClass` can shrink to a `seedServer` that only creates data. I prefer this to a common base class because the job tests already differ in their fields, and a rule composes without inheritance. I still need to check that `running` stops the server when seeding throws and does not try to stop a server that never started. Each converted class then just has to behave exactly as before.